The compiler tree and variable classes use terse or inconsistent local and field names: the wrapped declaration is `e`, and casts in comparisons are `iv`, `as` or `an`. This makes the code harder to read. Names should be descriptive and consistent, with no change in behaviour.

VarDeclStmt wraps a VarDeclExpr in a private field named `e`. It forwards assemble, initAddr and localVarSize to that field and prints it in toString. The single-letter name says nothing about what the field holds, and it does not match the constructor parameter `expr`. I am renaming the field to `expr` and assigning it through `this.expr` in the constructor, since the parameter now shadows the field. Every use inside the class follows the rename. The field is private, so no other class can reference it. The output text of toString stays the same.

The variable classes Int16Var, Uint16Var, Float32Var and StringVar have the same problem in matches and equals. There the cast argument is called `iv`, `as` or `an` depending on the method. I am calling it `other` everywhere. The comparison logic stays untouched, including StringVar.equals throwing on a null string in the other variable. No new tests are needed beyond the existing ones still passing. If anything, a check could confirm that the toString output and the equality results are unchanged.